In ConfigLoader, the local variables that hold the two values read from the config JSON have cramped names, cfnm and cfiv, that are hard to read. I want them renamed to descriptive names. The behaviour must not change at all, including the retry on a failed write.

The code parses the content into a JSONObject and reads "cf_nm" and "cf_iv" with optString, defaulting each to an empty string. If both values are non-empty, it writes them to SpUtil.getDefault() under the same keys. If that write throws, it calls init(context) and writes both values again, and a second failure is not caught. The locals cfnm and cfiv just echo the keys, which makes the condition and both write paths harder to scan. I'm renaming them to configName and configIv, a plain rename to match the similar cleanups in the tracker and helper classes.

The JSON keys and preference keys "cf_nm" and "cf_iv" have to stay exactly as they are, since other code probably reads them back. Only the Java locals change. The condition keeps its order, checking the iv first and then the name, and the init-and-retry path keeps the same write order. No caller is affected, because these are locals. A test should check that both values are written when both are present, that nothing is written when either is empty, and that after a first write failure the values are written again following init.